Every image grid currently reloads its contents from its source each time the screen resumes. That wastes work, and network-backed sections fetch again for nothing. Grids should load once per view. The favorites grid is the exception: it must still refresh on return, because the slide screen can add or remove favorites.

Today ImageGridFragment.onResume calls load() unconditionally, so every section refills its grid whenever it comes back to the foreground. Most sections have no reason to do that once the grid is filled. I want the base class to load only when the grid has no adapter yet, which means once per created view. Subclasses get an overridable hook that defaults to false and lets them keep the reload-every-resume behaviour. FavoriteFragment needs it, since favorites are stored in shared preferences and the slide screen toggles them. I prefer this over having the base class watch the preferences, because only this fragment knows its data is local and changes elsewhere. The load() doc comment should stop promising a reload on every resume.

While I'm in toggle(), it reads the JSON array from preferences and then calls indexOf(context, id), which parses the same preferences a second time. I'll split indexOf so one overload takes an already parsed JSONArray. The public indexOf(context, id) delegates to it, and toggle searches the array it is about to mutate. The edge case is a grid whose view is recreated: its adapter is null again, so it still loads. A test should check that a non-favorite section calls load() only once across repeated resumes. It should also check that the favorites grid reflects a toggle made on the slide screen after resuming.